Call sites that read a loot bag from ModItems.LOOT_BAGS have to cast the result to ItemLike or LootBagItem before they can use it. The casts add clutter and hide the real type. Looking up a bag by tier should return the concrete bag item directly, so callers need no casts.

Right now LootRevealScreen builds its header icon by casting ModItems.LOOT_BAGS.get(tier.ordinal()).get() to ItemLike before handing it to new ItemStack. The game test does the same thing, casting LOOT_BAGS.get(4).get() to LootBagItem. Both casts suggest the list's element type is looser than the bags really are, probably a holder of plain Item or something more generic. The fix belongs at the registry, so LOOT_BAGS is declared with the LootBagItem type. Adding more casts or helper wrappers at each call site would only spread the problem.

Once the declaration is tightened, the ItemLike cast and its import in the screen are no longer needed, and the test can use the bag through var without a cast. The declaration itself is in another file and still needs a look to confirm it compiles. Any other callers of LOOT_BAGS should be checked for leftover casts. Nothing at runtime should change. The existing test that buys the legendary bag and checks that it gives a real bag still covers this.